The user profile repository spells out the same UPDATE statement for XLR_USER_PROFILES twice, once in createOrUpdate and once in update. If a column is added or renamed, the two copies can drift apart, and the two methods would then write different columns. I want the statement defined once and shared by both methods, with no change in behaviour.

Right now createOrUpdate and update each pass their own literal "UPDATE XLR_USER_PROFILES SET CANONICAL_ID = ?, EMAIL = ?, FULL_NAME = ?, LOGIN_ALLOWED = ?, CONTENT = ? WHERE ID = ?" to jdbcTemplate.update, with values(profile) as the arguments. Both depend on the same placeholder order. That order also matches the INSERT in createOrUpdate, which lists ID last so it can reuse values(profile). With the text repeated, nothing keeps the two UPDATEs the same. The class already keeps its SELECT prefix as a private static final String, so I'll follow that and add an UPDATE constant next to it. Both methods will then reference it.

I'm leaving the INSERT inline because it has only one user. I'm also not merging the two methods into a shared helper: one falls back to an insert when no row is updated, and the other throws NotFoundException, so only the SQL text is really shared. values(profile) stays as it is, and the constant has to keep the same column order it relies on. Behaviour shouldn't change, so the existing tests for both methods should pass as they are. At most I'd add or check two tests: updating an existing profile changes all five columns, and updating a missing ID still throws NotFoundException from update and inserts from createOrUpdate.